The screenshot test only checks that the saved PNG is as wide as the activity's decor view. It says nothing about whether the captured image actually shows what is on screen, so a blank or garbled capture would still pass. I want the test to compare the saved image pixel by pixel against a fresh render of the decor view and require near-total agreement. The fake screen mirroring must therefore feed the projection surface a real, correctly scaled frame of the screen.

Today the `createVirtualDisplay` shadow in `ScreenMirror` calls `surface.lockCanvas(null)`, scales that canvas by the ratio of the requested size to the screen view's size, draws `screen` into it and posts it. That was enough while the test only read the PNG's width. Once the PNG has to match the decor view pixel for pixel, I doubt that a software-locked canvas on this surface reliably reaches the consumer that writes the screenshot. That consumer is probably an image reader, and under Robolectric's native graphics mode it may only receive hardware-posted buffers. Drawing the view straight onto a scaled surface canvas also makes the result depend on how that canvas handles the transform. So I render `screen` at its own size into an ARGB_8888 bitmap, lock the surface with `lockHardwareCanvas`, and draw the bitmap into a `Rect` of (0, 0, w, h). That scales the frame to the display size in a single draw. `unlockCanvasAndPost` stays as it is.

The test should require more than 90% of pixels to match. That leaves room for small differences from scaling or blending without letting an empty frame through. I'm also removing the `hashCode` special case from the `IMediaProjection` proxy, which keeps only `asBinder` and the boolean defaults. I still need to check that nothing hashes that proxy, because a null return there would fail on unboxing. In the test, `page.close()` moves from an `@After` method into the end of each test, and `UniPage.settle` waits half a second instead of a full one.